The today's-orders page in the trade section misbehaves after repeated refreshes and after the fragment's view is recreated. Each refresh seems to pile up more handlers, so order data is processed more than once. The list also fails to show freshly loaded orders correctly. The page should refresh once per request and display its list reliably.

Each time getTodayOrderInfo runs, it calls viewModel.TodayOrder() and then adds a new observer to todayOrderBeanMutableLiveData with the fragment as owner. Because this function runs again on every emission of tradePageRefreshLiveData, observers stack up, and each new result is handled once per registration. The refresh observer is itself registered with the fragment as owner. If observeTradePageRefresh is called from a view-creation path, which I should still confirm, each view recreation adds another observer. Each one triggers getTodayOrderInfo again. I'll clear the fragment's existing observers on the order LiveData before observing it again. I'll also move the refresh observer to viewLifecycleOwner so it is removed when the view is destroyed. Keeping the observe call inside getTodayOrderInfo with a removeObservers guard is the smallest edit. Moving it to a one-time setup would be a larger restructure.

In the list update, the data source appears to be cleared and refilled with values, but the adapter is told notifyItemRangeChanged. For rows that did not exist before, that is the wrong signal, so the new items need notifyItemRangeInserted. Whether the clear should also notify a removal is worth checking. A test should confirm that a single refresh triggers a single order callback and that the item count matches the loaded orders.